The splash screen's view model needs to hold the splash on screen for a set time before it ends with the chosen park. DataRepository, which the splash and park selector use at start-up, has no way to wait and then act. Without that, the splash either cannot time its exit or has to keep its own timer.

Right now DataRepository has one job. Its update sets the remote config defaults for a region, taken from the given park or, when that is null, the selected park. It then runs the callback on parkStateHolder. The splash's view model loads today's signature event and calls update for a known park. It then has to show the splash for SPLASH_TIME before moving its state to AppSuccessEvent with that park. I want that wait to sit on the same dependency the view model already holds, so it can be swapped or faked where a test needs it.

I'll add a suspending runDelayed(delay, callback). It calls kotlinx.coroutines.delay and then invokes the callback. Because it suspends, it is cancelled along with viewModelScope, and the callback never fires after the view model is cleared. I write the delay call fully qualified so the delay parameter does not shadow the function. A test should check that the callback does not run before the delay has passed, and that it runs exactly once afterwards.